The static provide methods in the BaseActivityModule presenter factories cast the result of Preconditions.checkNotNull to the presenter type, even though the value already has that type. Those casts are noise and draw redundant-cast warnings. The factories should return the checked value directly, with the same behaviour.

Today provideStudentAthletePresenter calls module.provideStudentAthletePresenter with the athlete, sport, context, arms and file managers. It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then casts the value to StudentAthletePresenter. Preconditions.checkNotNull is probably generic and returns the same type it receives, so the cast changes nothing at runtime and only clutters the code. I drop the cast and return the checkNotNull result as is. The null check and its message stay exactly as they are. I keep this as a cleanup only and don't change what the factory does.

The same pattern sits in the sibling factories for RecruitPresenter, AddDocumentPresenter and the chat presenters, so I clean them all in one pass to keep them consistent. I should check that the module methods declare the concrete presenter type rather than a supertype; otherwise the code won't compile without the cast. The javadoc comments still say the result "is cast to" the presenter type, which will no longer be accurate, so they may need rewording. A test should confirm that each factory still throws with that message when the module returns null and otherwise returns the module's instance.